The flag in VfCoreData that gates NSFW features reads backwards: it is called "restricted", yet every caller shows NSFW rows, tabs, flags and pushes when it is true. Give it a name that matches its meaning, so nobody inverts a check by mistake, with no change in behaviour.

Here `BotInfoActivity` adds the moment tab, shows `layMoment` and `layCards`, and creates the `EvtaTiaFragment` page only when `VfCoreData.isNsfwRestricted()` is true. Otherwise the pager holds just the cards page. The other callers follow the same pattern: the chat settings dialog, role creation, the NSFW badges in the adapters, the push service, and `hasActWithProducts`. So true actually means NSFW is allowed. Flipping the logic to fit the old name would change behaviour everywhere, so I rename the accessor to `isNsfwEnabled` and keep its truth value exactly as it is.

The declaration in VfCoreData has to change with the callers. I still need to look at how it is declared, because `ChatSetDialog` reads it as a property with no parentheses while the other callers invoke it as a function. I also update the comments that name the old identifier or talk about a "restriction". A test should pin that with the flag true the moment tab and second fragment appear, and with it false only the cards page exists.